User types are written as bare numbers (1, 2, 3) all over the app: login selection, third-party login, bind phone, startup routing, agent screen title and push handling. Readers have to guess what each number means, and a typo would silently misroute users. Every user-type reference should use named values instead.

In BindPhoneNumberActivity, after a third-party login succeeds and the server reports the phone as already registered (getRegistered() == 1), the code stores user type 3 through mDBManager.setUserType. It then saves the access token and user id and posts BindPhoneSuccess. The 3 only means "normal member" because LoadingActivity and JpushReceiver compare against the same literal. The number tells nothing by itself, and it could drift out of step with the other places. I'm replacing it with Constants.UserType.USERTYPE_NORMALUSER. Agency and offline store get matching names, USERTYPE_AGENCY and USERTYPE_UNDERSTORE, and I use them wherever the app reads or writes a user type.

The values must stay exactly 1, 2 and 3. They are already persisted in the DB and passed as the "usertype" extra to LoginStep2Activity, so renumbering would break stored sessions. Behaviour shouldn't change. The registered == 1 check is a server flag, not a user type, so it keeps its literal. A useful check is that a completed phone bind still routes through LoadingActivity to MainActivity.